While the main screen is alive, starting another screen such as the matching game shows the app-open ad a second time over the main screen. The app-open ad should appear only once per main screen, because repeated interruptions annoy users.

Today MainActivity's onOpenAdReady calls getOpenAD() for every OpenAdReadyEvent it receives. Other screens post that event when they start, probably through BaseActivity2, so launching MatchingGameActivity while MainActivity is still registered on the EventBus asks for another open ad over the main screen. The simplest fix is a per-instance flag on MainActivity: the first event shows the ad and later ones do nothing. I could instead stop the other screens from posting, but that touches the shared start path and may affect how they get their own ad config. Keeping the guard in the subscriber also leaves a newly created main screen free to show its ad once.

The test in MainActivityTest should count the matching ad dialogs over the first activity instead of only checking that one exists. It should assert exactly one, then pause and stop the first activity, set up MatchingGameActivity, idle, and assert the count is still one before destroying the first. The Launcher helpers change too: the latest dialog may belong to a screen behind, so they should look at the topmost dialog that is still showing and also dump the other dialogs that are shown.